After a forced logout caused by an expired session, signing in again should leave the app working as before: every later 401 should still trigger a token refresh, so requests succeed and the user stays logged in. We need this behaviour covered so it cannot regress.

The existing test in TokenJobTest covers the forced-logout path: once the cloud session expires, the user lands on WelcomeActivity with LOGIN_EXPIRED set. Nothing checks what happens after the user signs back in. The risk is that some state from the logout, such as SessionHelper.isTryingToLogout or the refresh bookkeeping, is left behind. Then a later 401 might be treated as another logout instead of a refresh, or only the first refresh might work. I still need to look at how the refresh and logout code resets that state. I'm only adding coverage here, not changing that code.

The test drives the real flow through CloudSession. It signs in, calls expireSessions, makes a GroupsRepository call that is expected to fail, and waits until isTryingToLogout clears. Then it signs in again. The key point is repeating the token expiry twice. A single refresh could pass even if the state is only half reset. Two separate 401s, each followed by a successful getGroups returning an empty list, show that refreshing keeps working. The final assertion on isUserLogged confirms no stray logout happened.